The launcher that opens a user's home page now takes a third boolean argument after the user id. The FindObjectAdapter calls still pass only the activity and the id, so they no longer match. Both the row tap and the avatar tap need to keep opening the tapped user's page, with the same behaviour as before.

FindObjectAdapter opens UserHomePageActivity from two places. One is a tap on root_view. The other is a tap on the avatar when the item is not a video meeting; in a video meeting the avatar instead hands the user's id, as text, to videoMeetingCallback. Both calls use UserHomePageActivity.launcher.start(activity, item.userInfo?.id ?: 0), and a missing userInfo falls back to id 0. The launcher's start now expects a boolean after the id. Other callers, such as MainTabFragment, UserInfoView, GroupMemberListActivity and SearchUserPresenter, move to launcher.start(..., false), so this adapter should pass false as well. That keeps it consistent with them, and the plain profile launch presumably maps to false. I have not confirmed this, so I still need to check what the flag means in UserHomePageActivity.

I leave the video-meeting branch and the fallback to 0 alone. A test should check that tapping the row, and tapping the avatar outside a video meeting, both start the home page with the item's id, or 0 when userInfo is missing, and with the flag set to false.